The dictionary request builds a list of headers, including the language id, but the request it sends goes out without them. The session setters also have misleading names: the dictionary base URL is stored through a "device id" setter and the API base through an "app version" setter. Other gaps need covering too. A login response in which the user has no entries for some lists should still be accepted, with those lists empty. The secondary static API base path in the app config should be read from its own key. Tests should pin down all of this.

The dictionary request builds a header list that includes os, devicetype and languageId. It then constructs its GET request from the URL alone, so none of those headers reach the server. The URL is the session's "device id" value plus the dictionary path plus the language id. That value is really the base URL set at application start, and the name hides it. The same naming problem applies to the "app version" value, which is really the API base used by the personalized request. I want to rename both to setBaseUrl/getBaseUrl and setApiBase/getApiBase, and to pass the headers into the Request.

The rename touches the application's onCreate, the personalized and dictionary requests, and the test base's pointAppAt. Any other callers still need a look. For the header fix, I prefer handing the existing list to the Request constructor over adding headers to the request afterwards. The list is already assembled right above, and the personalized request already passes its headers at construction.

In the start tests, I want a test that observes the actual wire request rather than a stub. The shared StubServer may not expose request headers, so I plan to start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler records the request headers and answers 200 with the body "<html>". I point the session's base URL at it and run fetchDictionary("6"). Then I wait until the callback reports, stop the server, and assert two things: the outcome is "error", because a body that does not map to a dictionary must go to onError and not onSuccess, and the recorded languageId header is "6". The wait must key on the outcome being set, or the assertions could race the executor.

I also want two checks folded into the login-to-home test. The first concerns a login payload whose data holds favourites with a channel list and nothing else. It should pass validateWithHeaders and return true, with the lists the user has none of treated as empty. Today a missing key probably makes validation fail. The second concerns an AppConfig built with "a/" as the primary static path and "b/" as the secondary. getStaticApiBasePathSecondary must return "b/", which shows it reads its own key and not the primary one. The config JSON has to carry the other sections the constructor probably expects: EPGConfig, searchItems, hotstar, broadcastUnicastConfig and appLanguages. That way the test isolates the field I care about.

On edge cases, the dictionary URL still joins its parts with no separator added, so the base URL I set in the test needs its trailing slash. The HttpServer also has to be stopped even when the wait times out. Stopping it right after the wait covers the normal path, and the timeout failure ends the test anyway.